SimType2's constants are tagged with a custom ApiValue annotation, so Gson ignores the mixed-case wire strings such as "physical_NanoSim" and "eSim". It then fails to map these values to and from the enum. The wire names should be honored by Gson, as is wanted across the ui enums.

Today SimType2 marks each constant with @ApiValue carrying a mixed-case string such as "physical_MicroSim" or "eSim". Gson probably does not know about that annotation, so it falls back to constant names like PHYSICAL_MICROSIM, which differ in casing from the API strings. The fix is to use Gson's own SerializedName with the same strings and to import com.google.gson.annotations.SerializedName. I am not adding a custom adapter or renaming the constants. The class comment still warns that names and strings differ in casing, so I update it to refer to SerializedName.

The same swap is happening in CustomerTypeSelection.CustomerType for "business" and "private". Other enums that still use ApiValue need a look. A test should pin down that each of the four constants round-trips through Gson to its exact string. One assertion should check that "eSim" maps to ESIM and not to the constant name.